ChildCoroutine currently extends a local continuation base and takes a ChainableOperator. It cannot be used where kotlinx.coroutines expects a real scoped coroutine with a real coroutine context. It should plug directly into the library's scope coroutine and accept the library's context type.

Right now ChildCoroutine is a thin final subclass of ContinuationBase. Its constructor takes a ChainableOperator and a Continuation and passes both straight to super. Its doc comment says it adds nothing to its parent. Across the codebase, ChainableOperator is being replaced by kotlin.coroutines.CoroutineContext in signatures such as ElementKey.combine, ThrowingHandler.handle and ChoreographerDispatcher.dispatch. That means a ChildCoroutine built on the local base with the old context type no longer fits. Since the class adds no behaviour, the simplest fix is to extend kotlinx.coroutines.internal.ScopeCoroutine directly. The constructor would take a CoroutineContext and a Continuation and still pass both through unchanged. I considered keeping ContinuationBase and only changing the parameter type. That would still leave the class outside the library's scope-coroutine machinery, which is the whole point.

I also need to update the doc comment to name the new parent. The parameter name chainableOperator is now misleading but harmless. Callers that construct ChildCoroutine probably pass contexts that are now typed as CoroutineContext, but that still needs checking. A test should build a ChildCoroutine from a context and a continuation and confirm it is a ScopeCoroutine that exposes that same context.